On Qbic, RA0181 and 4K-serial boards, the USB host detect test hides the unused top USB buttons from a background polling thread. Android allows views to be touched only from the UI thread, so the call can throw or simply not take effect, and the test breaks on exactly the boards it is meant to check. The top buttons should be hidden reliably from the UI thread.

For Qbic or RA0181 boards, and again for 4K-serial boards, the test maps the two bottom buttons to their sysfs detect nodes and then calls `mTopButtonsLayout.setVisibility(View.INVISIBLE)` directly before starting `usbNodeDetectTest`. That board branch runs on the polling thread, not the main thread, so the visibility change breaks Android's single-thread UI rule. It can raise a CalledFromWrongThreadException and kill the test, or leave the layout in a half-updated state. The Iadea branch uses all four buttons and never hides anything, so it is fine.

Both branches need the same fix, so I'll write a small private helper that posts the `setVisibility` call through `runOnUiThread` and call it from each branch. I'm choosing `runOnUiThread` over a separate main-thread Handler because the Activity already offers it and it needs no extra fields. Because the call is posted, polling may start before the buttons actually disappear. That is harmless, since the top buttons are not in `mUsbNodeMap` for these boards. A test should run these boards and check two things: the top layout ends up invisible, and no wrong-thread exception is thrown.